Fast-forwarding near the end of a VOD movie in the trick-play control can throw the viewer out of the movie and back to the live broadcast, even though nothing was ever paused live. Fast-forward and rewind should step from where playback actually is and seek within the movie. The back-to-broadcast jump should only happen after a real live pause that has run too long.

Right now the back-to-broadcast check subtracts mPauseStartTimeMs from the current time and compares the result in minutes against PAUSE_LIVE_BACK_TO_BROADCAST_IN_MINUTES. When no live pause has ever been recorded, mPauseStartTimeMs is probably still its initial zero. The difference is then roughly the whole epoch, far over any limit, so backToBroadcast fires for a plain movie. I'll only allow the check when mPauseStartTimeMs is greater than zero. I think that is simpler than resetting the field in every code path.

The second problem is in the forward and rewind step branches when liveDataPaused is false. They compute the target from mCurrentPosition, which can be -1 when nothing has been scrubbed yet. Forward then targets getTimeSkipMillis() minus one, and rewind clamps to 0, instead of stepping from curProgress. When mCurrentPosition is -1 I'll fall back to curProgress in both branches. The buffer comparison and the clamps to 0 and maxProgress stay as they are. The test should build a CTVTrickPlay with a recording listener and send fast-forward down and up in VOD_MOVIE mode, five seconds before a one-hour duration. It should assert that seekToPosition is called and backToBroadcast is not.